The remote support conference screen no longer compiles. Three of its call sites use named arguments that no longer match the declarations they call: the view model factory, the dialog handler constructor, and the connection state holder. Each call still passes a parameter name that the callee no longer accepts. The screen should build again and behave exactly as before, passing the same values to each collaborator with only the argument names brought in line with their declarations.

The fragment builds its view model through an anonymous ViewModelProvider.Factory. That factory calls hiManagerModeViewModelFactory.create with managerMode = HiManagerMode.Common. In onCreateView, before onViewCreated calls observeIfDialogNeedsToBeShown, the fragment creates RemoteSupportDialogHandler with fragment and viewModel. In the composable it builds UiHiConnectionState from two collected flows, using uiConnectionStateLeft and uiConnectionStateRight. Each flow defaults to ConnectionState.NotVisible.NotPaired until it emits. All three calls use Kotlin named arguments, and the declarations now use different names. Named arguments must match exactly, so the build fails. The fix is to rename them to onInitialMode, remoteSupportConferenceViewModel, and leftConnectionState/rightConnectionState. I should confirm these names against the current declarations.

I could switch these calls to positional arguments, but I'd rather keep them named. They guard against a silent left/right swap in UiHiConnectionState, where both parameters have the same type. The values passed stay the same: Common mode, the same viewModel instance, and the same flows with their NotPaired defaults. Creating the handler in onCreateView is also unchanged, and that ordering matters for the lateinit. A test should check that the left flow still feeds the left state and the right flow the right. It should also check that the initial mode is still Common. Beyond that, a successful compile is the main check.